The app's dialogs (cancel trip, delete commute route, location-permission explanation, date picker) take their callbacks under inconsistent, unclear names. One uses onClose for an outside tap or back press, and another uses onPrimaryClick, onSecondaryClick and onAlternateClick. We want one shared dialog with clear dismiss, cancel and confirm callbacks, so every dialog reads the same way and behaves consistently.

Right now the dialogs in this file pass onClose for the window's dismiss request, next to onCancel and onConfirm. CancelTripDialog and DeleteCommuteRouteDialog route both onClose and onCancel to the same handler. The two RequestLocationExplainDialog branches pass a no-op onClose on purpose, because tapping outside must not close the prompt. The date select uses a different parameter set entirely, so callers have to learn two vocabularies for the same idea.

I'm settling on a single CustomDialog whose onDismiss maps directly to Dialog's onDismissRequest. onDismiss is the Compose term, so I prefer it over keeping onClose. In this file the change is only a rename, and each existing handler stays as it is, including the deliberate no-op on the location dialogs. The date select also needs updating to onDismiss, onCancel and onConfirm with isDatePickerDialog, and any other callers still need a look. A test should check that back press still cancels on the trip and delete dialogs, and that an outside tap leaves the location dialog open.